The home transfers screen no longer compiles against the current shared code. DispatchAction now lives in the actions package rather than dispatch. The warehouse session's selected warehouse is also read under a different name. The view model should build again and keep picking up the selected warehouse's id.

HomeTransfersViewModel imports DispatchAction from the dispatch package. When it loads orders, it reads the selected warehouse from this.listOrderRepository.warehouseSession.warehouse. It then takes getId() if that value is non-null. ListOrderRepository types warehouseSession as a WarehouseManager. The same DispatchAction import move is happening in at least one sibling file. I take it that the action class now lives under actions, and that the manager exposes the selection as currentWarehouse. That field name still needs a check against WarehouseManager itself before I rely on it.

The fix is to repoint the import and read currentWarehouse instead of warehouse. I keep the existing null check so a session with no selection still falls through to the else branch. I leave the id handling alone. Other readers of the old field or package probably need the same update and still need a look. A test should pin down two cases: a session with a selected warehouse passes that warehouse's id along, and a null currentWarehouse takes the fallback path.